MultiplexHandler's Kotlin class-header annotation argument visitor and its action-menu popup presenter callback are scattered through the larger, unrelated part of the class. They sit between an executor setup, a Disposable accessor and bitmap handling, so anyone reading how header arguments or submenu open and close are handled has to hunt for them. They should live with the other visitor and callback implementations in the companion part, which already holds the descriptor renderer's visitor and the recorder's encodings callback. Behaviour must stay exactly the same. Only where the code lives should change, so reviewing those paths becomes straightforward.

Today MultiplexHandler lists AnnotationArgumentVisitor and MenuPresenterCallback among the many supertypes in its larger part. The implementing methods are spread through that part. onOpenSubMenu and visit come right after the thread-pool executor setup. visitEnd sits next to a method that returns the target as a Disposable. onCloseMenu is further down again. The remaining visitor methods (visitAnnotation, visitClassLiteral, visitArray, visitEnum) are probably scattered the same way, and I need to check where each one currently is. The companion part already groups the DeclarationDescriptorVisitor and Callback2 implementations and says so in its header comment. These two interfaces belong there by the same logic.

I could pull each interface out into its own small class. The handler works by dispatching on kind and casting target, though: to ActionMenuPresenter for the menu callback and to MetadataHeaderReader for the visitor. Extracting classes would mean changing every place that constructs a MultiplexHandler for these roles, which is a much wider change than the readability problem calls for. So I move the methods as they are, move the two interfaces into the companion part's supertype list, and extend its header comment to name the new members. Their bodies stay character for character.

The behaviour to carry over unchanged is subtle in places. visit stores "version" only when the value is an IntArray and otherwise ignores it. For "multifileClassName", a non-String value clears the stored name rather than leaving it alone. visitArray returns an ArrayArgumentCollector with mode 0 for "data" and "filePartClassNames", with mode 1 for "strings", and null for anything else. visitAnnotation returns null, and the other visitor methods do nothing. onOpenSubMenu returns false for the presenter's own menu. Otherwise it casts the menu to SubMenuBuilder and records the item id as openSubMenuId before consulting the callback, and it returns false when there is no callback. onCloseMenu closes the root menu of a submenu's parent without propagating close (passing false) before it notifies the callback, and it does nothing more if there is no callback.

The larger part has to lose the matching imports: ClassLiteralValue, the three menu types, the two metadata visitor types, ClassId, Name and ActionMenuPresenter. Those imports go into the companion part. I must make sure no override is left behind, because a duplicate would fail to compile and a missing one would leave an interface unimplemented. ArrayArgumentCollector and MetadataHeaderReader probably need a check that they resolve from the companion part without new imports.

Tests should pin down each of these behaviours so they survive the move. They should check that a non-IntArray "version" leaves metadataVersion unchanged and that a non-String "multifileClassName" sets it to null. They should check the collector modes for each array key and null for an unknown key. For menus, they should cover the refusal for the presenter's own menu, that openSubMenuId is set even when the callback is null, and that closing a submenu closes the root menu before the callback runs.